In the home device list adapter, some member and parameter names are unclear. The long-click listener on a device's multi-item layout is called `longClickListener2`, and the grayscale helper takes a Hungarian-style `bUsedGray` flag. Both should get descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `DevItemDelegate` sets `clickListener` on `switchLayout` and on `multiItemLayout` in the view holder creation. It also sets a long-click listener named `longClickListener2` on `multiItemLayout`. That listener reads a `HomeItemUIBean` from the view's tag. The numeric suffix says nothing about its purpose; it probably just means it was the second long-click listener someone wrote. I'm renaming it `devicesLongClickListener` to say what it handles. The field is private, so only its declaration and the single `setOnLongClickListener` call need to change.

`setImageGrayscale` is public static, so its signature matters to callers. But renaming the parameter from `bUsedGray` to `gray` changes neither the type nor the arity, so call sites compile unchanged. The body still builds a zero-saturation `ColorMatrix` and applies it when the flag is true, or clears the filter with null otherwise. This is a pure rename with no logic change. Other files in this cleanup may need the same treatment, and I'll check those separately. No new test is needed beyond confirming the build succeeds and that long-pressing a device item still triggers the same handler.